The novel viewer settings preference interface no longer matches how its callers want to use it. The boolean settings have plain names like nightMode and volumeKeyMove, but callers expect the usual is-prefixed form (isNightMode, isVolumeKeyMove and so on). The settings snapshot stream can emit null, so every collector needs a null branch. The map of all values is a property, but callers need to call getAll() and getState(). The theme setting cannot express "no theme chosen". The interface should be reshaped to fit these callers, so the reworked viewer screen and view model can read and write settings directly.

Today NovelViewerSettingsPreference exposes all as a star-projected Map<String, *> property and state as a StateFlow<State?>. Its KDoc warns collectors to handle null as well as a State. The boolean settings are named brightnessAuto, volumeKeyMove, landscapePageSpread, unfoldedPageSpread, coverPageHidden, nightMode, previewComment and fontScaleByGesture. themeType is a non-null CoreViewerThemeType. statusBarVisible is already a nullable val, and the nested State class already uses names like isStatusBarVisible.

The callers being reworked, probably the novel viewer view model and the Compose screen, want a different surface. So I am reshaping the contract rather than adapting at each call site. The booleans get the is prefix: isBrightnessAuto, isVolumeKeyMove, isLandscapePageSpread, isUnfoldedPageSpread, isCoverPageHidden, isNightMode, isPreviewComment and isFontScaleByGesture. That also fits the State class naming. all becomes getAll(). state becomes getState() returning a non-null StateFlow<NovelViewerSettingsPreference.State>. The nullability warning on state then no longer applies, so its KDoc goes. The note on all goes with it, although the map is still star-projected and callers still have to check each entry's type. themeType becomes nullable so "not set" can be represented. I keep statusBarVisible as a nullable val with its comment. reset() and restoreDefaults() stay, and the member order gets reshuffled. I could have added is-named aliases next to the old names. But two names for one setting invites drift, and it would leave the nullable stream in place.

The edge cases move onto the implementations. Because getState() is non-null, the implementation must publish a real initial snapshot before anyone collects, not a null placeholder. A nullable themeType means every reader that maps the theme, for example through ViewerThemeTypeMapper, needs a defined fallback for null. Assigning null also has to persist as "unset" rather than crash or fall back silently. Java callers probably see the is-prefixed getters as isX() with setters setX(), so their calls need updating too.

Beyond this interface, I need to update every implementation, fakes and test doubles included, to the new names, the function forms and the nullable theme. Each call site needs the same treatment: the old property names, any .all or .state access, and any null checks on emitted snapshots. I still need to review the remaining consumers to confirm they handle a null themeType.

A test should pin down four things. getState() emits a non-null State immediately, and the State reflects writes to each renamed boolean. A null themeType round-trips through set and get and shows up in the snapshot. reset() and restoreDefaults() produce the expected snapshot. getAll() contains the keys written through the renamed properties.